The device model settings screen crashes when it is opened while no web server is selected. The group and device lists still load in that case, so the screen should open normally and simply leave out the provisioner entry, which needs the current server's address. A related problem is that other code can briefly see the group or device list half-built, before sorting and the prepended entries are in place. The lists should only ever be seen fully prepared. This matters because users can reach this screen before choosing a server, and it should not crash.

Right now queryDeviceGroups writes straight into the fields allGroups and allDevices, then sorts them and inserts entries in place. For devices it builds the provisioner entry and calls GlobalClass.nowLsbuWebServer.getProvisionerAddress() with no check. If no server is set, that dereference throws a NullPointerException and the whole query fails. The existing comment even says the server "must be set before this runs", but nothing enforces it.

My fix is to guard the provisioner block with a null check on GlobalClass.nowLsbuWebServer. When no server is set, the provisioner is skipped and the device list holds just the name-sorted devices. I'd rather do that than throw or bail out, because the groups and devices themselves do not depend on the server. The two global group entries still go in at positions 0 and 1, so allGroups is still never empty after this runs. allDevices, though, may now be empty, or its first entry may not be the provisioner. Any code that reads index 0 of allDevices, or assumes the provisioner is there, probably needs a look. I'll update the comment to say the provisioner is left out when there is no server.

For the half-built problem, I'll build both lists in locals and assign the fields only at the end. I'll also mark the fields volatile so another thread reading them sees either the old list or the finished new one. This assumes readers only read the lists and don't change them. The two fields are still assigned separately, so a reader could pair a new group list with an old device list; I accept that.

A test should run queryDeviceGroups with nowLsbuWebServer null and check that there is no crash, the two global groups lead allGroups, and allDevices has no provisioner. With a server set, it should check that the provisioner is first and carries the server's provisioner address.